In the speech list, tapping a row's horn icon should show and run the horn animation while the row plays. The calls that start the animation use an unclear one-letter method name, so they are hard to read. They should use the animation view's proper, readable API.

The SpeechAdapter has two branches that play the horn animation, and both do the same steps. Each hides the static icon by setting it to R.color.transparent, makes hornAnimation visible, and then starts it with a call to c(). After that it attaches an end listener: HornAnimationEndListener in one branch and HornAnimationEndOs2Listener in the other. The name c() says nothing about what it does, so it is hard to read. It also probably depends on an older or unusual build of the animation library. I am replacing both calls with playAnimation(), which is the documented method for starting this kind of animation view. I am not wrapping it in a helper, because the change is meant to stay a direct rename.

The order of the steps stays the same: make the view visible, start it, then add the listener. This means the end listeners still fire at the same point. The other files in this change probably update the animation dependency or its import so that playAnimation() resolves. I still need to check that the view's type in the ViewHolder really exposes this method. A test should confirm that tapping the horn in either branch makes the animation visible and running, and that the matching end listener restores the icon.